When sign-up succeeds on the backend but the follow-up Firebase steps fail, the sign-up flow has no handling for the failure. The failing steps are signing in with the returned custom token, updating the email, and fetching the ID token, and the usual cause is a dropped connection. The user should instead see a message on the form asking them to check their connection and try again, so they can retry.

In SignUpViewModel, the onSuccess branch of apiClient.createUser(...).fold awaits signInWithCustomToken, then optionally updateEmail, then reads firebaseAuth.currentUser through checkNotNull and getIdToken(false), force-unwrapping the token. Nothing catches a failure at any of these steps. A network error in any await, a null currentUser, or a null token propagates out of the launched coroutine. None of it reaches the form, and the user gets no feedback. The sessionManager updates that follow never run either.

I'll wrap that sequence in a try expression that yields newToken. The catch sets _formState.contactText to "Check your connection and try again" and sets hasError to false and emailValid to true, since the email itself isn't the problem. It then uses return@fold, so the session setup is skipped. CancellationException has to be rethrown first, or cancelling the viewModelScope would be swallowed as a connection error, so I'll import it. Catching Exception instead of specific Firebase types also covers the checkNotNull and !! failures. A test should fake a failing await and check the form message and flags, check that isSyncing stays unset, and check that cancellation still propagates.